The app's own helper class sits in a Glide-looking package under a meaningless name, and its methods are single letters overloaded by arity. That makes call sites like the vibration calls in OrderInfoDialog unreadable and misleading. The helpers should live in the app's own namespace with descriptive names.

OrderInfoDialog starts a vibration in its constructor through g_2.a with an Activity, a pattern and a repeat flag. It stops it in dismiss through another g_2.a that takes only the Activity. Both calls share the name a with the image loader, the dialog builders and the date helpers, so the reader has to count arguments to know which one runs. The package, com.bumptech.glide.o, suggests library code even though the class's own comment says it isn't Glide. I'm moving the class into the app's util package as CommonUtils and giving each method a name that says what it does. In this file that means vibrate and cancelVibrate.

Every caller has to follow, Java and Kotlin alike, including the fully qualified calls in MineFragment and LoginActivity. Behaviour must not change. The Activity casts stay, so the context still has to be an Activity. The cancel still runs before super.dismiss. A build that compiles every former caller, plus a check that md5 still yields 32 lower-case hex digits, is the meaningful test.